The merchant evaluations use case says it builds the rating summary, filters and survey items from one statistics request, but it has nothing that turns a `MerchantOpinionStatisticsResponse` into those pieces. The merchant reviews screen therefore cannot show three things: which size buyers recommend, how size answers are spread as percentages, or the filter chips for all reviews, photo reviews and each size answer. Those results should come from the single statistics response. A null or partial response should still give sensible output, so the screen never breaks on missing fields.

Today `MerchantOpinionStatisticsUseCase` fetches statistics through `MerchantEvaluationsRepository` and is meant to return a rating summary, filters and survey items. Nothing in this file turns the response's `productSurveys`, `totalRating` and `totalImageCount` into UI models, though. I need top-level mapping helpers beside the class that the use case can call. They should be `internal` so they stay inside the module and can be tested directly. The use case call sites probably also need a look to make sure they point at these helpers.

For the recommended size, I find the survey whose `surveyCode` matches `MerchantSurveyType.SIZE_SUITABILITY.type` and read its first option answer. I map option codes "1", "2" and "3" to `SMALL_VARIANT`, `NORMAL_VARIANT` and `BIG_VARIANT`. Any other code, a missing code, an empty answer list or a null response gives null. No sorting happens here, so the result depends on the order the backend sends. I write that down in a comment so nobody assumes this picks the most-answered option by count.

For the size distribution list, I find the survey with code "1" and turn each option answer into a `MerchantSizeListItem`. Its text is the option text, and its percentage is the option's answer count divided by `totalSurveyAnswerCount`, both as floats through `getSafe()`. I should check whether "1" is really the same value as `SIZE_SUITABILITY.type`, because the other two helpers use the enum. If the total is missing or zero, `getSafe()` probably gives zero and the float division returns NaN or Infinity instead of throwing. That case deserves a look rather than being left unnoticed.

For subject filters, I build a mutable list in a fixed order. The ALL filter always comes first, with `count = response?.totalRating`, so a null response still returns ALL with a null count. PHOTO comes next, only when `totalImageCount` is above zero. Then comes one filter per size-suitability option answer, in answer order, skipping answers whose `optionAnswerCount` is zero or missing. Each size filter carries its count and `optionId` as `surveyOptionId` so later requests can filter by it. Its type comes from matching `surveyOptionCode` against the `code` of each `MerchantBuyVariantType`, and any unknown code falls back to `NORMAL_SIZE`. Note that this matching uses the enum codes while the recommended-size mapping uses literal strings. If one side changes, the two can drift apart, so a comment should flag it.

Each filter needs an id, and for now I draw one from 0..1000 and turn it into a string. Those ids can repeat across calls and even inside one list. The doc comment should say so plainly, and anything that keys on the id, such as Compose lists or selection state, needs checking before it relies on uniqueness.

Tests should pin down several things. The filter order must be ALL, then PHOTO, then sizes. PHOTO must be left out when the image count is zero or null. Zero-count size answers must be skipped. Unknown option codes must map to `NORMAL_SIZE`. The recommended size must be null for an empty answer list and for unknown codes, and must follow the first answer even when a later answer has a higher count. Percentages must match count divided by total. A test should also record what a zero total produces, so that behaviour is visible. Tests on the id should only check that it falls in the range, never that it is unique.